The received-SMS fetch still depends on the old ApiCall type, which no longer matches what ApiService returns now that the network layer uses RxJava observables. The fetch also crashes if the server response lacks a result field or a message list. The fetch needs to compile against the current service API, and a malformed or partial response should simply be ignored instead of throwing.

Right now ReceiveSmsFetcher imports ApiCall from reactive.call and stores the result of getReceiveSms in that type. It then passes it to RetrofitFactory.subscribeWithRetry. The other callers in the project are moving to Observable<ResponseBody> for their service calls and to subscribeWithRetry, so this one has to match or it won't build. The minimal fix is to swap the import for io.reactivex.Observable and okhttp3.ResponseBody and type the local variable accordingly. The createService and subscribeWithRetry calls stay as they are. I'm not introducing any wrapper, because the neighbouring fetchers use the same inline pattern.

While I'm in onSuccess, there is a crash risk. Gson can return null for a body that parses to nothing. smsBean.getResult().equals("true") also throws if the result is missing, and getMessage_data().size() throws if the list is absent. I'll guard smsBean against null, write the comparison as "true".equals(...), and null-check the message list before using size. MissCallManager gets the same treatment, which keeps the fetchers consistent. The loop body that reads getMap() is left alone. A test should feed onSuccess a payload with no result, one with result "true" but no message_data, and a normal payload, and confirm the first two do nothing while the last still processes each message.